The screenshot-saving code in FinallyCreateWallpaper uses unclear local names, r2, id and value, for the two random numbers and the generated file name. Readers can't tell what each one is. Rename them to say what they hold, without changing what gets saved.

Right now, when screenshot.bitmap isn't null, the code draws one random int below 528985 and one below 952663. It builds "cerro-<sum>.jpg" from their sum, passes that to saveImages, shows a "Save Image" toast, and parses the returned path. The names r2 and id suggest a row index and an identifier, but neither is one, and value says nothing about being a file name. This is part of a wider naming cleanup across the screens, alongside fixes like newIntance becoming newInstance and intertitialAd becoming interstitialAd.

I'll rename them to random1, random2 and fileName and leave the logic alone. I won't switch to a single random draw or a timestamp, because that would change the names of the saved files and go beyond a rename. saveImages keeps its signature, so the call only needs the new argument name. The only thing to verify is that the file name pattern and the early return on a null path behave exactly as before.